Network request codes are bare integer literals scattered across screens: 104 and 107 in the home fragment, 102/103/106 in the profile screen, 109, 110, 111, 113 elsewhere. Each screen passes a number to the HTTP helper and matches the same number in onEvent, with comments like "Request code 104 is matched in onEvent" holding them together. Nothing stops two screens reusing a code by mistake or a typo breaking the match. I want every request code to have one shared, named definition tied to its API endpoint, so request and handler can't drift apart.

Right now HomeFragment calls httpGetRequest with 104 for GET_USER_STATICS and 107 for GET_NEWS, and its onEvent switch has case 104 and case 107. The coupling lives only in comments. InfoCenterActivity also uses 107 for the same news endpoint, and the profile, QR, mall and update screens each carry their own literals. A reader can't tell from a number which endpoint it means, and adding a new request means scanning the project for unused values.

I'll put the codes in the com.drasatra.v2.util.Constants class, named after the API fields they pair with (GET_USER_STATICS, GET_NEWS, GET_USER_INFO, POST_SHOP, UPDATE_USER_INFO, POST_SCAN, GET_STORE_ITEMS, POST_STORE_ITEM, GET_SETTINGS). They must be compile-time int constants, static final with literal initializers, or the switch case labels won't compile. An enum or lookup map would be tidier but would mean changing the MsgEvent/getWhat int contract and every caller, so int constants are the smallest safe step. The values should probably stay as they are, so any code I haven't converted still matches.

In HomeFragment I swap both call sites and both case labels, add the import, and drop the comments that only existed to link numbers. The BbkActivity click comment mentions "request 104", so I'll reword it to name GET_USER_STATICS. The dialog still dismisses for every event, and the parsing inside each case stays untouched. The same substitution goes through the other screens. Behaviour shouldn't change at all. A useful check is that each constant keeps its old value, and that the constants are distinct, since a duplicate would now silently route one screen's reply into another's case.